When another server writes to the shared publish-portals lock while this instance is updating its heartbeat, the write conflicts. The retry then does nothing, so the lock keeps a stale heartbeat. A lock that is actively held can then look timed out to the other servers, which may reset it and take over its messages. The heartbeat should always be written once the refresh interval has passed, even when the first write loses a race with another server's update.

In `updateHeartbeat(int retryCount)`, the first step is `getHasRefreshIntervalPassed()`. When that says yes, the method records the refresh time through `setTimeOfLastHeartbeatRefreshMs(getCurrentTimeMs())` and only then reads and writes the lock. On a write conflict the method calls itself again with a higher retry count. That retry asks the interval check a second time, and because the first attempt has just reset the refresh time, the check says no. The retry silently skips the write. So a single race is enough to leave the stored heartbeat old.

I don't want to move the timestamp so it is set after a successful write. Recording it before the write is deliberate: it keeps a failing instance from hammering the repo, and I want to keep that behaviour. The smallest fix is to treat any retry as already past the interval, so the condition becomes `retryCount > 0 || getHasRefreshIntervalPassed()`. Retries are still capped by `validateRetries`, probably in the retry path as well, which I should confirm. I will also reword the comment to say "next call" instead of "next attempt", since a retry within the same call no longer waits.

The test makes a service subclass whose `readExistingOrCreateLock` lets another server add a token right after the first read, so the first write conflicts. It starts from a lock whose heartbeat is 300 seconds old. After `updateHeartbeat()`, it asserts that the stored heartbeat is less than 60 seconds old. For that it needs the CDT repo supplier bean from the shared test context.